VFastScrollView does not compile against the current OverScrollController. The controller's touch entry point and its view fields now go by different names. VFastScrollView still calls the old touch method and reads the old fields for the fast-scroll bar view, the scrollbar view and the root view used for layout direction. The scroll view has to compile and behave as before. Touches should reach the controller first, and showing, hiding and recoloring the fast-scroll bar and the scrollbar should work as they did.

VFastScrollView hands each touch to its OverScrollController before the ScrollView sees it, and returns true when the controller consumes the event. It also reaches into the controller's fields in several places. The fast-scroll bar toggle and show/hide code slide its bar view in and out through visibilityAnimator. The scrollbar show/hide code animates the scrollbar view. The thumb-color setter builds an inset drawable from a view's context and layout direction, then sets it as the scrollbar view's background. All of these use names the controller no longer exposes: handleTouchEvent, fastScrollBarView, scrollBarView and targetView. The other members it reads, visibilityAnimator, fastScrollBarVisible, scrollBarVisible, thumbColor, defaultThumbColor and scrollBarDrawable, keep their names.

I'll point each reference at the controller's current members. handleTouch becomes the touch entry, slideView the fast-scroll bar view, view the scrollbar view, and rootView the view whose context and layout direction feed ViewUtils.createInsetDrawable. I'm not adding compatibility aliases on the controller, because every use of the old names here is a direct field or method access. A straight rename keeps the call sites plain. Other classes in the tree are also being moved to their current member names, so this fits the wider cleanup. I still need to look for any other callers of the old controller names.

Behaviour should stay exactly the same. The null checks on the controller, the order of touch handling, and the animator calls remain as they are. A test should confirm three things. First, a touch the controller consumes returns true without the ScrollView scrolling. Second, disabling the fast-scroll bar slides out the correct view. Third, setting the thumb color puts the inset drawable on the scrollbar view, built with the root view's layout direction.